When a DApp sends a deep link with action=transaction, the pull screen refuses it as an unsupported action, so DApps cannot ask the wallet to confirm a transaction they built. The link should instead open a confirmation screen. That screen should show the DApp's project in the header, including its scam warning when the project is flagged. It should show the sender, the receiver and the contract. When the DApp names the called function, it should also show that function's name and decoded parameters. The result of the confirmation should go back to the DApp.

Today PullActivity reads the deep link's action and data. An open-DApp link goes to the main screen. Only ACTION_SIGN gets past the first check: every other action, transaction included, is answered with ACTION_NOT_SUPPORT and the page closes. After that come the checks for a selected wallet and for data that packs into a transaction. The existing PullActivityTest covers the sign path and the refusals against a MockWebServer standing in for the DApp's callback. Its text helper is typed to PullActivity, which only suits reading views from that one screen.

What is missing is a confirm path for transactions. A transaction link has to pass the same wallet and packing checks as a sign link, so a missing wallet or bad data still produces NO_WALLET or INVALID_DATA. Only after those checks should it branch off. The branch starts a dedicated DApp confirm activity for result, so the outcome can reach the DApp when that screen returns. The test file already imports ConfirmTransactionNewActivity, and I could route straight there. But that screen has no DApp project header and no detail/metadata tabs, so I am putting a new confirm screen in front of it and letting that screen hand off for signing. PullActivity needs the parsed SignParam kept as a field so the confirm step can read the data again. It also needs the optional payInfo.function_selector taken from the data, so the call can be decoded.

Edge cases: payInfo may be absent, and then the method is null and the metadata tab cannot name a function. Non-contract transactions have no call to decode. The detail param builder in ParamBuildUtils has to cope with both. The project lookup goes over the network, so the header fills in asynchronously.

For the test I want one end-to-end case through the real entry point. I build a TriggerSmartContract from the main wallet to the TOKEN contract whose data is AbiUtil.encodeCall of transfer(address,uint256) to TO for 1000000. I print it with WalletUtils, add payInfo with the selector, and open the link with action "transaction". From the shadow I take the next activity started for result and build the confirm screen from that intent. The project info needs a backend, so I add a TestBackend rule serving the deeplink fixture. I then wait until the header reads "Dice Roll" and the scam tag is visible; the fixture presumably serves that project flagged.

After that the test asserts that the transfer-out address is the main wallet, the receiving address is TO, and the contract address is TOKEN. It clicks the metadata tab and idles the main looper so the fragment and the RecyclerView lay out. Then it checks that the function name is "transfer" and that rl_params has exactly two rows, holding TO and "1000000". The text helper widens to take any Activity so it works on both screens. New imports are needed: Activity, Looper, View, RecyclerView, DeepLinkDappConfirmActivity, Rule and AbiUtil.

What this pins down is the routing, in that the transaction action no longer gets the unsupported refusal. It also pins down the project header and scam flag coming from the backend, the sender/receiver/contract split for a token transfer, and the decoding of the call by its selector. It does not yet cover the result flowing back to the DApp's callback after signing. That case is worth adding once the signing handoff can be driven from a test.